In the help center contact form, `addCustomFields` computes session duration and play time under variable names ending in "InSeconds". The values are actually in minutes and hours. Comments have to warn readers that the names are wrong, which invites mistakes for anyone reading or editing the code. The names should state the real units, and the comments should only explain the conversion. The values sent in the custom fields must stay exactly as they are now.

Right now `addCustomFields` reads "session_duration" from `bfgSettings` and divides by 60000.0, which turns milliseconds into minutes. It reads "game_playtime" and divides by 3600.0, which turns seconds into hours. It stores the results in `sessionDurationInSeconds` and `playTimeInSeconds`, and each comment has to add "despite the variable name". The math matches the comments, so the arithmetic isn't the problem. The names are. One could "fix" the names by changing the divisors so the values really are seconds. That would silently change what lands in custom fields 114094161094 and 114094159213, and whoever reads those ticket fields probably expects minutes and hours. So I'm keeping the math and renaming instead, to `sessionDurationInMinutes` and `playTimeInHours`.

The variables are used again further down, in the two `String.valueOf` calls that build `sessionDuration` and `playTime`, so those uses need the new names too. Everything else stays as it is: the `getLong` defaults of 0, the double division and the field IDs. The comments shrink to just the conversion example, 120000 becoming 2.0 and 7200 becoming 2.0. A test should pin down that a stored 120000 for "session_duration" produces "2.0" in field 114094161094, and a stored 7200 for "game_playtime" produces "2.0" in field 114094159213. That confirms the rename changes no output.